Automatic backups on Google Drive pile up without limit, and the restore list shows every one of them. Drive should keep only the newest eight automatic backups, as Dropbox uploads already do, deleting older ones so the folder and the restore list stay short.

When the restore dialog opens, the Drive code probably lists every `.sqlite` file in the app folder and shows each one. Only `database_2024_03_01.sqlite` is listed now, because the fixture holds a single backup. Dropbox already trims automatic backups on upload: nine old dated files plus a new one leave eight. Drive has nothing like that, so daily automatic backups keep piling up. I'd rather prune while fetching the list than only on upload, so folders that already overflowed get cleaned up the next time someone restores. The files I remove are deleted on Drive, not just hidden from the list.

I can only judge age by the date in the file name, so automatic backups have to be sorted on that. Anything that isn't an automatic backup must be left alone, both user backups and unrelated files like `notes.txt`, and nothing is pruned unless there are more than eight. In the test, the newest automatic backup plus nine January ones from the 11th to the 19th should give eight rows. The first row should stay the March backup, which pins down both the limit and the newest-first order. It's also worth checking that `a11` and `a12` are really gone from the store.